Item element classes such as WitherFruitItem, CreepyMusicItem, VoidGemItem and the void gem tools expose their registered item through a static field called `block`. That is misleading, since these are items and not blocks. The field should carry a name that says what it holds, and every caller should use it.

Today each item element class keeps its registered instance in a static field named `block`. The field holds an Item, for example the wither fruit food item or the creepy music disc. Callers read it in several places: the mod registration test checks it against ForgeRegistries.ITEMS, ItemsTest uses it for the tools and the repair checks, and EyelessStalkerEntity drops `WitherFruitItem.block` on death. The name probably comes from a template shared with the block elements. It makes every reference read as if it were a block.

I'm renaming the field to `item` rather than adding a second alias field. Two fields for one object would let them drift apart, and the misleading name would stay in use. A rename means every reader has to change with it. That includes the stalker's drop code, the registration test and MobsTest, plus probably the armour and other item classes, which still need a look. Behaviour must not change. The registry lookup must still return the same instance, the fruit must still be a FoodItemCustom, and the stalker must still drop exactly one wither fruit.